The class that implements LiveStreamApi is named LorroZoAdapter. The name is unclear and says nothing about its role. It should carry a name that says it is the live-stream adapter over the OTT remote, so the DI wiring and any references to it read plainly.

RepositoryModule's provideAdsRepository binds LiveStreamApi to an instance of app.lorrozo.LorroZoAdapter, which wraps an OttRemoteService. The class name gives no hint that it is the LiveStreamApi implementation, so anyone reading the module has to open the class to learn what it is. I am renaming the class to LiveStreamAdapter and keeping it in the app.lorrozo package. Moving the package as well would touch more imports for no real gain right now. The constructor and the interface it implements stay as they are.

In this module I update the import and the parameter type of provideAdsRepository. The method name and its LiveStreamApi return type stay the same. The KDoc on the OTT remote interface names the class by its fully qualified name, so it needs the new name too. Other references, such as tests, mocks or Dagger-generated code, probably need a look through the project. A compile plus a check that the graph still resolves LiveStreamApi to the adapter would confirm the wiring is intact.